When the app shows times in 12-hour format, a wake alarm range that ends at midnight ("12:00 AM") does not get the full-day treatment that "00:00" gets in 24-hour format. Its duration should come out as 1440 minutes, so that 12-hour users get the same schedules.

In WakeAlarmFragment, when a time row is turned into a TimeRange, the code sets the duration to 1440 only when end_time equals "00:00". Every other end time gets Time.convertTimeToMinutes of the end minus that of the start. The existing comment says this only happens in 24-hour format, because the 12-hour branch always appends a suffix. So an end of "12:00 AM" falls through to the subtraction. Midnight probably converts to 0 or near it there, which gives a zero or negative duration instead of the end of the day.

The smallest fix is to accept "12:00 AM" beside "00:00" in the same case-insensitive check and to reword the comment. Changing convertTimeToMinutes would also touch other callers. The silence hours and speed detection fragments have the same check and need the same fix. A test should set a 12-hour range ending at 12:00 AM and assert a duration of 1440. It should also check that an ordinary range still gets end minus start.